The shop screen cannot show or sell coin packs the way the other views expect. It has no action for choosing a coin pack, no way to show a pack's coin amount or title, and the views cannot read its state as plain properties. Coin packs, both store-bought and free-by-video, should appear with correct labels and ask for confirmation like every other item.

Right now ShopViewModel offers selectItem plus the getMonths and formatMonths helpers, and it keeps its state behind getters such as getLoading, getCategory, getPieceItems, getCoinItems, getBadgeItems, getMaxVisible and getAdItems. The composables are being written against property-style access and coin-specific names. So I'm adding read-only extension properties in the same file (loading, category, pieceItems, coinItems, badgeItems, maxVisible, adItems), each one forwarding to its getter. That way the internals stay as they are. I'm also adding buyCoin, getCoinsAmount and getItemTitle as thin wrappers.

buyCoin only calls selectItem. A coin pack, whether from the store or the free one earned by watching a video, should go through the same confirmation as any other item, so I don't want a second purchase path. getCoinsAmount reuses getMonths, because a coin pack's id carries its amount the same way an ad item's id carries its month count. getItemTitle reuses formatMonths. I still need to check that formatMonths produces a sensible title for coin packs and not only for ad items. Tests should cover three things: buyCoin sets the selected item exactly like selectItem, getCoinsAmount returns the amount encoded in the id, and every new property returns the same state object as its getter.